When the web page starts an app update, the downloaded package is always placed under a fixed folder literally called "apk", whatever package is being fetched. Different updates end up sharing one folder, and the path has nothing to do with the apk name the update flow already knows. The download location should be built from that apk name, keeping the "downApk" subfolder. While in this class, I also want the lint warnings about raw SDK numbers, a needless cast and a fully qualified WeChat message class cleared, with no change in behaviour.

In the update branch of this bridge class, before `UpdateUtils.clearDownload()` runs and a `downloadId` starting with "rz" plus the current time is created, `UpdateUtils.APP_UPDATE_DOWN_APK_PATH` is set to the fixed string "apk", then `File.separator`, then "downApk". That folder is what gets cleared and then downloaded into. Because the first segment never changes, it ignores the apk name the update flow has. I plan to use the `apkName` value as that first segment. I still need to check that `apkName` is in scope at that point and cannot be null or empty. If it can, the path would start with "null" or with a separator, and a fallback would be needed.

Using the name keeps each package in its own folder. It also means `clearDownload()` clears only that package's folder instead of one shared "apk" folder. I'll check what `clearDownload` really deletes before relying on this. Names with characters that are not valid in a path would also be an issue, so it's worth looking at where the name comes from.

The remaining edits are lint cleanups and should change no behaviour. `new com.tencent.mm.opensdk.modelmsg.WXMediaMessage(webPage)` appears in both share methods. It becomes plain `WXMediaMessage`, which the declared type already uses, so it should already be imported. The magic SDK checks `>= 24` and `>= 23` become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`, which are the same levels, so the `FileProvider` and status-bar paths stay exactly as they are. In `setRootView`, the `(ViewGroup)` cast on `findViewById(android.R.id.content)` can go, because the generic `findViewById` infers the type. That needs a compile SDK of 26 or higher, which the project very likely meets.

A test should check that once the update path is triggered with a known apk name, `APP_UPDATE_DOWN_APK_PATH` is that name, then the separator, then "downApk". It should also check that two different names give two different paths. The cleanups need only a successful build and a quick share and image-save run on devices on both sides of API 24.